The Recommendation model's getters are named after the wrong things. getName returns the title, getStatus returns the grade version, and getRisk, getRiskInfo and getInformation all return the same risk text. getPregnancyNote returns the risk name, getMinAgeMonths and getMaxAgeMonths return the lower and upper limits, and getNote returns the BMI string. This misleads anyone reading the callers. Each field should have one accessor whose name matches what it returns, and every caller should keep working.

Right now Recommendation keeps title, gradeVersion, riskText, riskName, lowerLimit, upperLimit and bmi under getter names unrelated to those fields. riskText alone has three getters. bmi has getBmiCategory plus an extra getNote. There is also a public ruleIds field that only aliases the riskIds list object. I could add properly named getters next to the old ones as a softer migration, but that would leave even more duplicates. I would rather have one getter per field, named after its setter: getTitle, getGradeVersion, getRiskText, getRiskName, getLowerLimit and getUpperLimit. For BMI I keep getBmiCategory and drop getNote, and I remove ruleIds. Behaviour stays the same because each new getter returns the same field its old one did. The risk-text callers still treat the literal string "null" as missing.

Every caller has to move over. SearchUtil switches from getName to getTitle. RecommendationDetail and RecommendationSummary switch to getRiskText and getGradeVersion, and the summary switches from getNote to getBmiCategory. RecommendationEmail moves from getRiskInfo and RecomDetailsUtil from getInformation. I still need to search for anything that uses getPregnancyNote, getMinAgeMonths, getMaxAgeMonths or ruleIds, including reflection or serialization that relies on getter names. A test should set each field through its setter and check the matching getter returns it. It should also confirm that gradeVersion 2 still yields the "Y" flags and that risk text "null" still shows the unavailable message.